The method in FileUtil that writes a string into a file leaks the file stream and writer whenever writing fails. It also silently swallows the exception, so callers get no sign that anything went wrong. Streams should always be released, and failures should at least be visible in the log output.

Right now the method deletes any existing file at tragetPath + name. It then opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, writes the content, flushes, and closes both. All of that sits in one try block. If the constructor or write throws, neither close is reached, and the catch block is empty, so the handles stay open and the error vanishes. I'll hoist outStream and writer out of the try as null-initialised locals. Then I'll add a finally that closes whichever of them is non-null, catching IOException there, and have the catch print the stack trace.

A try-with-resources block would be tidier, but I'm keeping the explicit finally to stay close to the existing style and to avoid depending on the project's language level. The in-try closes stay as they are. On success, close then runs twice. That is harmless for these stream types, and closing the writer first also closes the underlying stream. A test should cover an unwritable target path: the method must return without throwing and must not leave the file open.